This fragment calls its Rx chains, fragment transactions, dialog builders and logging through methods with unclear one-letter names such as n, a, b and d, and through odd holders like rx.a.b.a_2 and k.a.b_2. Reading the sync-message, live-status, newbie-guide, stop-publish and dialog-opening code means guessing what each call does, which makes the file hard to review or change. The goal is to have these calls use the libraries' descriptive method names, consistent with the sibling room view managers. The wanted result is clearer code with no change in behaviour.

Right now the sync subscription reads as two `.n(...)` predicates, a bare `.m()`, `.d(Schedulers.computation())`, `.a(rx.a.b.a_2.a())` and finally `.b(this::onSyncMessage, RxUtils.IgnoreErrorProcessor)`. The shapes tell me what most of these are. A predicate passed to `n` is a filter. A scheduler passed to `d` at that point is subscribeOn. The zero-argument `rx.a.b.a_2.a()` passed to `a` is the Android main-thread scheduler, since the sibling fragment now imports `rx.android.schedulers.AndroidSchedulers` in place of `rx.a.b.AndroidSchedulers`. A call to `b` taking an action and an error handler is subscribe. The same pattern shows up in the newbie-guide chain, in the live-status chain's tail and in the stop-publish chain.

My plan is to rename only the calls I can map with confidence, and to keep every argument, the operator order and the thread hops exactly as they are. So sync messages still get filtered on type "sync" and on shouldShowLuckyMoneyGuide, subscribed on computation, observed on the main thread, and delivered to onSyncMessage, with errors swallowed by IgnoreErrorProcessor. The stop-publish chain keeps Schedulers.io with no observeOn, so its log line still runs on the io thread. That is fine for Timber, which is also what `k.a.b_2.b(...)` becomes, matching RoomStatusViewManager. The debug line in onNewbieGuideStep gets the same treatment.

I am deliberately leaving `.m()`, `.k()`, `.a(new ThrottleOperator(HINT_DELAY_MS))`, `rx.g_2.a(...)`, the `g.a.e_2.d(...)` preference call and the live-status chain's `.a(bindUntilEvent(com.trello.rxlifecycle.d_2.PAUSE))` and `.n(event -> event.getState() == 3)` untouched. Their meaning is less certain from the lines I have. ChatViewManager does turn a similar bindUntilEvent into compose with FragmentEvent.PAUSE, but guessing here risks changing operator semantics. Keeping them avoids that, and they can be done in a later pass.

The fragment-transaction code is more mechanical. `getFragmentManager().a()` starts a transaction, so it becomes beginTransaction, and the following `.a(textInputDialog, TEXT_INPUT_FRAGMENT_TAG)` stays as it is. The safelyandroid helper `c.c_2.a(fm).a(dialog, tag).a()` maps to `SupportFragmentTransactionBuilder.transaction(fm).add(dialog, tag).build()` for both the lucky-money and bonus dialogs, with the tags unchanged. For the AutoBundle builders I'm using getContext(), to match what RoomInteractFragment now calls on the same builders. Still, a builder method that returns a fragment under that name is unusual. I want to check the generated builder to be sure it really produces the fragment instance that safeCommit and the select-game dialog's show call expect.

The other room view managers already have the same treatment, so the package reads consistently. That means ChatViewManager, RoomInteractFragment and RoomStatusViewManager, with its NonNull annotation and eventBus.post. I'll also check that nothing else still imports the old scheduler holder.

Testing starts with the build, because a wrong mapping probably surfaces as a type error. Beyond that, a test should pin down several behaviours. A "sync" message that passes the guide check reaches onSyncMessage on the main thread, while non-sync messages do not. A live-status event with state 3 reaches onLiveStatusChanged. The text-input, lucky-money and bonus dialogs end up in the fragment manager under their tags. The newbie-guide subject still drives onNewbieGuideStep after the throttle.